OrderRecommendActivity carries redundant casts. The pic_url value from getString is cast to String, and the result of Gson's fromJson is cast to MyRow. Both add noise and may raise redundant-cast lint warnings. The code should read cleanly without them, and its behaviour should not change.

In OrderRecommendActivity, the loop that gathers upload paths adds each PicData entry's pic_url to uploadPaths, but only when it is not "123" and differs from goods_pic. In that spot it wraps getString("pic_url") in a (String) cast. getString probably already returns String, so that cast does nothing. In the OkHttp response callback, the body string is parsed with new Gson().fromJson(str, MyRow.class) and then cast to MyRow. Gson's class-typed fromJson is generic in the class argument, so it already yields a MyRow and that cast is redundant too. I need to confirm that getString on the PicData element type really returns String before dropping the first cast.

The fix is to delete the two casts and leave everything else alone. I prefer this to refactoring the parsing or extracting helpers because the goal is only less noise. A nearby cleanup in OrderFinishActivity inlines a throwaway url variable in the same spirit. There is no new behaviour to test. Compiling cleanly with the same upload filtering and response handling is the check.